The demo watermark screen still finds and attaches its "demolabel" through the old container calls, while the other screens now use the engine's common entity lookup and attach calls. It should use those too, so the watermark keeps working and all screens share one consistent API.

Right now, when `demoLabel` is still null, the screen casts `getChildByName("demolabel")` to `NamedScript`. If that lookup returns null, it builds a `MinuteTimer` at `scaleX(0.5F)` and `scaleY(0.98F)`, aligns it with `setAlign(0.5F, 1.0F)` and attaches it with `addChild`. Otherwise it calls `show()` on the label it found. Other screens such as `SettingsScreen` and `ProgressWidget` are moving to `findEntity` for named lookups, and `GameScreen` attaches with `accept`. Keeping the old pair here would leave this class on a path the rest of the engine is leaving. I will switch this class to `findEntity` and `accept` rather than keep a wrapper around the old names.

The control flow stays as it is. A null lookup still leads to creating the timer, and a found label is still shown rather than added again. The outer `demoLabel == null` guard still keeps the timer from being created twice. `findEntity` may search differently from `getChildByName`, probably more widely, and that still needs a check. A test should confirm two things: a screen whose resources define "demolabel" reuses and shows that label, and a screen without one ends up with exactly one attached timer.